The chat participants screen misbehaves in several ways. A participant with no first or last name appears with the word "null" in their display name. After a search narrows the attendee list, the results list is hidden even though it has matches. If the agenda ID argument is missing or not a number, loading attendees crashes the screen. Attendee and error updates are tied to the activity, so they can outlive the fragment's view. Missing names should read as empty, search results should stay visible, a bad agenda ID should load nothing, and updates should stop with the view.

In the participant loop, `modulName` is built by concatenating `chat.firstName` and `chat.lastName` before any null checks. Kotlin turns a null into the text "null", so that is what appears in the display name. Wrapping each part with `?: ""` keeps the current shape, with the single space between the parts. A fully nameless entry then becomes just " ". The `firstName` and `lastName` variables stay nullable for whatever follows them. In `loadAttendees`, `agendaID.toInt()` throws on an empty or non-numeric string. Using `toIntOrNull() ?: return` skips the request entirely, which I prefer to sending a made-up agenda ID.

When `filteredList` is not empty, the code sets `binding.shimmerLayout1` to GONE. But `shimmerLayout1` is the view that then receives the `AttendeeAdapter`, so the matching results are built and immediately hidden. It should be VISIBLE in that branch. Next to it, `whiteTriaryWithShadow` is set to GONE, and I leave that as it is.

The observers for `viewModel.attendeeResponse` and `viewModel.error` are registered with `requireActivity()` as the owner. That keeps `ResponseObserver2(this)` and `ResponseObserver(this)` alive after the view is destroyed, and they could touch a binding that no longer exists. Switching the owner to `viewLifecycleOwner` ties them to the view. The `observersDisposed` guard stays. I still need to check whether that flag is reset when the view is recreated, because otherwise a returning view would register no observers at all.

The existing fragment test already types "grace" into `lyDesc` and checks that the adapter count is 1. It should also assert that `shimmerLayout1.visibility` is `View.VISIBLE`, which means the test file needs to import `android.view.View`.